The editor test base class marks every inherited test with the fully qualified JUnit annotation, even though the file already imports other JUnit types and the subclasses import the annotation by its short name. This makes the shared tests harder to read than the rest of the suite. Alongside this, the share tests for the send screen should prove that a share from another app actually reaches that screen through the manifest. The shared tests must be tidied to the suite's usual style and still run exactly as before in every subclass.

The abstract EditorTest holds the scenarios every editor screen has to pass: gallery picks and a cancelled pick, the camera photo through FileProvider, the refused gallery permission asked again from the snackbar, saving after the write permission, the save ad's close, sharing from the MediaStore, the sticker popup, the colour picker, and moving, scaling, turning and deleting frames. Each of these methods is annotated with the full name org.junit.Test. The file already imports org.junit.Before and org.junit.runner.RunWith, so the long form stands out, and OnSendCollageActivityTest imports org.junit.Test and uses the short form.

I want one style across the suite, so I will import org.junit.Test and use the plain annotation on every method here. The other choice would be to leave the base class alone, but there is no gain in that. The one reason to keep a qualified name would be a clash with another type called Test in this file. I need to check the imports and the same-package classes before I switch, because an import would then bind to the wrong type or fail to compile. Nothing in the imports I am working with suggests such a clash, but it is cheap to confirm.

The annotation keeps the same type, so nothing changes at runtime. JUnit still finds these public methods on each concrete subclass, and @Before setup and the RunWith runner stay as they are. I have to replace every occurrence, not just some, so the file does not end up with two styles. A missed one would still run, only untidily.

The real content of this round is in OnSendCollageActivityTest. Its share helper builds OnSendCollageActivity straight from the intent, which shows the screen handles the intent but not that another app's share would ever reach it. Before building the activity, I will ask the application's package manager to resolve the intent and assert that the chosen activity is OnSendCollageActivity. That ties the test to the manifest's intent filter. It needs imports for ResolveInfo and RuntimeEnvironment there. If the filter is wrong, resolveActivity probably returns null or another screen, and the test fails at that point. That is the failure I want, not a silent pass.

For verification, every subclass of EditorTest should report the same inherited tests as before, and none should change outcome. In the send-screen tests, the share helper now also checks that the intents they use, including multi-picture and colour shares, resolve to OnSendCollageActivity. A filter that drops a MIME type or action should turn those tests red.